When the sync progress screen is opened with "isReportDebugInfo" set to 1, 2 or 3, it shows progress but never uploads or saves anything. Value 1 should send the database, value 2 should send a backup of it, and value 3 should save that backup locally. Only 0 or absent should mean a normal sync.

Today the activity checks the "isReportDebugInfo" extra and calls AppUtils.triggerSync only when that value is not 1, 2 or 3. For those three values nothing else runs, so the debug-info modes leave the user on a progress screen with no work behind it. What's missing is an else branch. Value 1 runs DebugInfoUploadTask with the app context and an empty second argument. Values 2 and 3 share BackupUploadTask, labelled "EFFORT_BACKUP", with a boolean that is true only for 3 so the backup is kept locally and not sent. Putting 2 and 3 on one task avoids writing the backup twice.

Because the else follows the three explicit checks, it only ever sees 2 or 3, so the boolean is enough. I also need to confirm that both task classes exist with these constructors and report progress back to this screen, and I'll rewrite the class comment to describe each mode. A test should pin down that each value starts exactly one task with the right flag and that 0 or missing extras still trigger a normal sync.